The audio screen observes the shared audio list with an observer that is never actually removed, so it keeps the destroyed screen alive and keeps reacting after it is gone. It must keep receiving updates while covered by another screen, but stop when destroyed.

In AudioActivity, initObserver subscribes to viewModel.audiosLiveData with observeForever. The onDestroy comment says calling removeObservers(this) drops those observers, but removeObservers with an owner only removes observers registered against that owner. A forever observer is not tied to any lifecycle, so it survives. It holds the adapter and the activity, and it keeps setting avmDataComplete. Switching to observe(this) would fix the leak, but it would also pause delivery once the activity is stopped. The scan animation on the covering screen waits for avmDataComplete, which only this list observer sets, so delivery has to continue while the activity is covered.

I'll add a BaseActivity extension on LiveData that calls observeForever and registers a LifecycleEventObserver. On ON_DESTROY it removes that exact observer instance. Other activities using the same pattern probably need the same switch, and the stale comment goes. A test should check that updates arrive while the activity is stopped and that no observer remains once it is destroyed.